Point totals in the poll screen are grouped wrongly once they reach a million. Only one comma goes in before the last three digits, so 1234567 shows as "1234,567". Large totals should get a comma between every group of three digits, like "1,234,567", so they read correctly.

Right now formatPointsString returns the digit string unchanged when it has fewer than four characters. Otherwise it splits off the last three digits and puts a single comma in front of them. That is fine up to 999,999, but anything with seven or more digits keeps an ungrouped prefix. The doc comment describes this one-comma behaviour, so it has to be updated as well. Negative values still give an empty string, and the branch for short strings stays as it is.

Rather than chaining more substring splits, I'll walk a StringBuilder from the right, inserting a comma every three positions and stopping before index 0. Going right to left means each insert doesn't shift the positions still to be handled. The loop condition i > 0 keeps a leading comma out of exact multiples like 123456. Tests should pin down 999, 1000, 123456, 1234567, and 1000000000.